The shared click-action dispatcher in q8.b0.a is reached through several unclear names (d4, Z3, d2, g4), depending on the caller. Readers cannot tell these all do the same job. Call sites, including UserPreferenceClickListener's fallback, should use one descriptive name.

In UserPreferenceClickListener, only an action type equal to "api_call_on_tap" saves preferences. Any other or missing type falls through to q8.b0.a.d4, called with the click action, the fragment's activity, three nulls and 28. The comment above the check also names d4. Across the project, the same dispatch is reached as Z3, d2 and g4, and their argument lists differ. That makes call sites hard to read and hard to search for.

I'm giving them all one descriptive name, handleActionItemData. The different parameter shapes then become overloads of a single name, so every caller keeps its current arguments, including the trailing 28, 12, 4 or 0. Renaming each one to its own new name would keep the split that causes the confusion. The declarations in q8.b0.a need renaming to match, and I'll update the comment here too. Every other caller has to change as well. A test should check that a non-"api_call_on_tap" or null action type still reaches the dispatcher with the same arguments and saves nothing.